Several screens (cart, search, product detail, departments and others) each repeat the same pattern to show a cart-related error snackbar only once per exception instead of on every recomposition. That duplication is easy to get wrong. We want one shared, reusable way to show such a snackbar once, used consistently across screens.

Each error-handling composable currently resolves a string with stringResource and then wraps showSnackBarError in remember keyed on the exception. Because showSnackBarError launches the snackbar coroutine, the remember block is what keeps it from firing again on every recomposition. This keyed-remember idiom is copied into every branch for GetRemoteCartException and AddProductToRemoteCartException in several screens. A caller could easily drop the remember, or key it on the wrong value, and spam snackbars.

I'm adding a small @Composable, ShowSnackBarErrorOnce, next to showSnackBarError. It takes the exception, message, scope and host state and does the keyed remember itself, so callers just invoke it. I keep showSnackBarError as it is because it is a plain function and other callers may rely on it. As before, the message is not part of the key, so a changed string alone won't re-show the snackbar; a new exception instance will. Each call site swaps its import and its body. A test should check one display per exception across recompositions and a second display for a new exception.